In MainActivityTest, the shake reading of gravity plus 15 is written out in several tests. One test keeps it in a local variable, and the others repeat SensorManager.GRAVITY_EARTH + 15 inline. Nothing says why 15 over gravity is the value used. Readers should be able to see at once that every test sends the same shake, and why that shake counts.

Right now shakeCountsWhileTheFilterStaysOverTwelve declares a local float jump as SensorManager.GRAVITY_EARTH + 15 and sends it four times. eventWithin50MillisecondsIsDropped and shakeCountsOnlyWhileResumed pass the same sum inline, through send and shake. These are one value meant to mean the same thing: a jump that pushes the filter over its threshold. Spelled out three ways, a reader has to check that they really match. If the value is ever tuned, one copy can be missed.

I'll put a single static final float JUMP on the test class, next to the accelerometer field, with a short doc comment saying it is the shake the filter counts. Every use then refers to it. I prefer a class constant over a shared local or a helper method, because all three tests just want the value, and one named field covers that. The inline comment with the filter readings of 15, 13.5, 12.15 and 10.9 stays as it is, since it still describes the loop. The value is unchanged, so each test should keep its current assertions on counter(): "3" after four jumps, "0" then "1" in the other two. This is a rename in the test only, with no app code involved.